Tags written by other programs are not always handled correctly by the ID3v2 reader and writer. Frames stored zlib-compressed, which ID3v2.3 allows, should be read as their plain text. A wrong CRC in the extended header should not stop the frames from being read. A UTF-16 comment with a byte-order mark in both the description and the text should give back both parts intact. When a tag holds the same text frame twice, setting a new value should leave a single frame with that value, not an old duplicate. Users open files from many taggers and expect their titles and comments to appear and save cleanly.

The existing extended-header test builds a tag with plain TIT2 and TALB frames, computes a CRC32 over the frame bytes and checks that the title and album read back and survive a rewrite. That covers the well-formed case this tool writes itself. It does not cover what other taggers produce: compressed frames, a CRC that does not match, UTF-16 text with BOMs, and repeated frames. I want the reader to tolerate all of these. I still need to look at how the frame parser treats the format flags and the extended header before I can say exactly where each case goes wrong.

For compression I reuse the same test rather than adding another. I zlib-pack the encoding byte plus "Erweitert" with a DeflaterOutputStream. The frame body then becomes the big-endian decompressed length of 10, followed by the packed bytes. I set the 0x80 flag in the second flag byte of the first frame, which is byte 19 of the tag. The text helper probably adds the leading encoding byte itself, which would explain why only "\0\0\n" goes in front of the packed data. I should check that against TestMp3Daten. Keeping the album uncompressed after the packed frame makes sure the parser resumes at the right offset. Taking the CRC over these exact bytes means the tag stays valid on the happy path.

The CRC case needs its own rule. A mismatch should probably be ignored, or at most noted, and should not stop the frames from being read. Damaged or sloppily written CRCs are common, and losing the whole tag over them helps nobody. The test bumps a byte inside the stored CRC of the finished file and expects the title to read back. The rewrite part stays as it is, so I still know the new extended header accounts for the padding.

A new test covers frames from another program. The COMM frame has its encoding byte (byte 20) set to 1. After the language "eng", the description "K" carries its own BOM, then a two-byte terminator, then the text "ok" with its own BOM. The reader has to handle a BOM on each string on its own and split on the double-null terminator, not a single zero byte. That is the edge case that would cut off or merge description and text.

The same tag holds TIT2 twice. After setTitle and writeID3Tag, getFrame("TIT2") must have exactly one entry with the new value. Setting a text frame should therefore replace every existing frame of that ID, not just the first one. Otherwise the stale "zwei" would survive and might even be read as the title.